The person form generated by UserXMLInfor renders badly. The section header rows for "人员基本信息" and "人员扩展信息" do not span the table's four columns, so the labels sit cramped in one cell. Password fields and other non-text inputs carry malformed attribute markup, so the IME-disabling style never takes effect and the tag is garbled. When a person has no extended attributes, the extended section can still produce stray row markup. The form should produce well-formed HTML with properly spanning headers, working input styles, and no empty extended section.

The header rows in toHTML are written with a misspelled attribute, "colpan='4'". Browsers ignore it, so each header occupies a single cell instead of stretching across the row. Fixing the spelling to colspan in both header strings is all that is needed. Nothing else in the table layout depends on the typo.

The input-building code appends the string "'  style=ime-mode:disabled' " in two places: once for the password branch and once for any data type other than Text. The quote opens before the attribute name, so the style value is never parsed as intended and a stray quote lands inside the tag. I'm replacing both with " style='ime-mode:disabled' ". That keeps the same intent and a space on each side, so the attributes next to it still concatenate cleanly. I'm not restructuring the StringBuffer building, because the problem is only the literal itself.

In the extended-attribute renderer, count tracks how many cells have been emitted. After the loop the code closes the row with "</tr>" when count is even, and there is an else branch for odd counts. A count of zero is even, so an empty attribute list still yields a closing tag and a non-empty string. toHTML only adds the extended header when extendtoHTML returns something other than "", so the header probably shows up over an empty section today. Returning "" early when count is 0 fixes the caller's check without touching it. I still need to check whether any markup built before the loop, such as an opening row, would be lost or left dangling.

A test should check four things. Both header rows contain colspan='4'. Password and Select/ReadOnly inputs contain style='ime-mode:disabled' and no stray quote. A person with no extended attributes gives a table without the extended header.